On the last question of the general test, tapping Next before answering reads past the last question used instead of waiting. The test should stay on that question until it is answered, and then finish with the score and time recorded as usual.

Today the Next listener hides the feedback and loads the question at numbers.get(intFlotant). The test only ends because the answer handler on the last question swaps in a different Next listener that starts the GENERAL activity. Until that answer comes, the loading listener is still attached. So a Next tap on the last question, with intFlotant equal to settings.nrIntrebari, goes past the last question used. I'll make the loading listener return at once in that case. Next then does nothing until the answer installs the finishing listener, and I'll update the comment there to say so.

I'm not ending the test from Next early. That would skip the last answer and its score. The other test activities need the same guard, and a few of them compare against their own fixed counts. The shared quiz test should tap Next once on the last question before answering. It should then check that the counter still starts with that question number, and the normal answer and result checks follow.